The code carries getters that nothing calls. In the IP header class these are the readers for type of service, identification, flags/fragment offset and TTL, and the connection info class has similar ones. They add noise and maintenance surface. Remove the dead accessors and leave every behaviour that is actually used unchanged.

IPHeader wraps a byte array at an offset and exposes paired getters and setters per field. getTos, getIdentification, getFlagsAndOffset and getTTL only read their fields: getIdentification masks the value with 0xFFFF, and getTos and getTTL return raw bytes. Nothing in the project appears to call them; only the setters get used when packets are built. ConnInfo has the same pattern with getCode and getCodeDescription. I'll drop these unused readers and keep the setters and the offset constants, since the setters still write through offset_tos, offset_identification, offset_flags_fo and offset_ttl.

The alternative is to keep them for symmetry or mark them deprecated. But this is app code, not a published library, so removing them outright is simpler. One risk is that something reaches these getters by reflection or serialization. ConnInfo in particular looks like a data holder that might be serialized through getters, so I still need to check that before deleting getCode and getCodeDescription. I'll confirm with a full project search and a clean build. No behaviour changes, so existing tests should pass as they are, and no new test is needed.